The GUI tests sometimes hang or fail, seemingly at random. They drive Swing components straight from the JUnit thread: they click buttons, set text in fields and deliver key presses there, while the program writes to its message box from worker threads. Now and then Swing deadlocks, most visibly in the highlighter of the focused, selected message text. The test helpers should act on components the way a real user does, through the event thread. The suite should run reliably every time, without intermittent hangs.

Today the base test class calls doClick directly on the calling thread when later is false, and it hands KeyEvents to the key listeners on the test thread. Tests set field text with setText from that same thread. Swing is single-threaded, so this races with the event thread. On top of that, the program appends to the message pane from worker threads. When that pane has focus and its text is selected, a write can deadlock inside the highlighter. Where the hang shows up depends on timing, which is why it only happens sometimes.

I'll add a small helper that runs a Runnable with invokeAndWait and turns any exception into an AssertionError. Clicks with later unset and key presses will go through it. I'll also add a typing helper that sets field text on the event thread. The later path stays as invokeLater, and the doc should say plainly what it is for: a click that opens a modal dialog would block invokeAndWait until the dialog closes, so that click has to stay queued. The message-box race comes from the program's own worker-thread writes, which the tests can't move to the EDT. So in setup I'll make the message pane unfocusable, which keeps focus from selecting its text, with a comment explaining why.

Callers must move over too. The configuration, text-field and file-transfer tests should use the typing helper instead of setText. Other direct component calls, such as the port line setter and the popup mouse event, should be wrapped in the event-thread helper. Menu item picks should go through click. The file transfer test's sender probably works better as a separate process, so two instances don't share one EDT. The check is that the whole suite passes repeatedly with no hangs.